The order record screen in the Mine section does not show what the user has actually ordered. Its list adapter is built around product records, while the screen now asks the server for the user's ordered lessons and collects those. The two no longer match, so the screen cannot display the lessons it loads. Each row should show the ordered lesson instead: its image, name, description, service time, and a read-only star rating. Users need this to see their real order history on this screen, not product data the screen no longer fetches.

Today OrderAdapter holds a List<ProductBean> and binds each row from product fields. It parses the product_credit_star string into an int. An empty value shows one star. A value that fails to parse leaves whatever rating the recycled holder already had. It also builds the image URL by prefixing a fixed server host and port to the product's image path, and appends 年 to the operating time. Meanwhile the order screen gets its data through OrderPresenterImpl, which returns List<UserLessonBean>, and OrderActivity adds those lessons to its userLessons list. The adapter's element type no longer matches the data it is given, and that mismatch is the core of the problem.

I am switching the adapter to List<UserLessonBean> and binding from the lesson getters: getCreditStar for the rating, getLessonMainImageUrl, getLessonName, getLessonDesc and getServiceTime. HomeAdapter offers another option. It now takes a List<?> and checks instanceof LessonBean to serve both products and lessons. Copying that here would be pointless, because this screen only ever shows one kind of item, and a concrete type keeps the compiler checking it. The old star-parsing block, the TextUtils import and the 年 suffix all go away. getCreditStar is passed straight to setRating, so probably it already returns a number and not a string. The image URL is loaded as given, with no host prefix, which assumes the lesson bean holds a full URL. I should confirm that against the API response. The rating stays disabled so touch cannot change it.

There are edge cases to watch. With no string parsing, the odd behaviour of a stale star on unparseable input disappears. If the server sends no star value, though, whatever getCreditStar returns decides the display, so I should check its default. A null or empty image URL would probably make Picasso fail to load that row. The serviceTime text now shows without any suffix, so its format comes from the server.

Alongside this, OrderActivity must build the adapter over its List<UserLessonBean> and call notifyDataSetChanged after adding. It should also call loadToken from initView so the request actually goes out. A test should check that a bound row shows the lesson's name, description, service time and image URL unchanged, that the rating equals getCreditStar, and that the rating view is disabled.